On the goods search screen, tapping the keyboard's search/send action (which arrives with no key event) does nothing, so only a hardware Enter key runs a search. Also, if loading a further page fails, the page counter stays advanced and the load-more spinner keeps spinning. Searching should work from the IME action, and a failed page load should recover cleanly.

The editor action listener in HomeSearchGoodsActivity treats an Enter key event or IME_ACTION_SEND as a search trigger. But the inner guard only searches when the event is non-null and ACTION_UP, so a soft-keyboard send, which comes with a null event, is consumed and ignored. I relax the guard to search when the event is null or is a key-up. Key-up only is still needed for real Enter presses, so one press does not search twice.

In getData, onCompletion dismisses the loading dialog and finishes the refresh, but when the request fails, nothing undoes the mPageNo increment or finishes load-more. The collector probably does not run on failure. So I set a local flag inside the collect block, and in onCompletion, if nothing was collected and mPageNo is above 1, I decrement mPageNo and call finishLoadMore. I use a flag rather than a catch because the helper's error path is opaque to me. I assume onCompletion runs after collection, which I should confirm. A test should check that an IME send with a null event triggers one search, and that a failed page-2 load restores mPageNo to 1 and stops the spinner.